The business module's activities, and other classes like ProductPurchaseDialog, look up strings, layouts and ids through a BusinessResources class instead of the module's generated R class. I want them to use the module's own R class directly, so resources resolve the standard way and stay consistent across the module.

Right now CartActivity imports com.ixdelin.mobile.module.business.BusinessResources. It reads business_cart_title for the title and module_bcart_name for the CartFragment's tag from it. Sibling classes use the same indirection. OrderRemarkInputActivity, FirstCategoryActivity, OrderExpressActivity and ProductPurchaseDialog all reference BusinessResources.string, and FirstCategoryActivity also references .layout and .id. It is unclear why a separate class exists at all. The generated R in the same package already carries these names, so the indirection adds nothing. It also risks drifting from the real resource ids.

The fix is mechanical. In each class I swap the import for com.ixdelin.mobile.module.business.R and keep the same field names, so the title, the fragment tag and the behaviour are unchanged. The tag matters because fragment lookup by tag must still match. A rename inside one class is not enough. Every user of BusinessResources across the module has to move, including files beyond these few. After that, BusinessResources can probably go, once I check that nothing else needs it. The test is simple. The module compiles, and CartActivity shows the same title and finds CartFragment under the same tag.